Facebook sign-in on the email registration and login screens relies on calls into the Facebook SDK whose names (`l`, `m`, `k`) are unclear and probably don't match the SDK's public API. Facebook login should start the read-permission login, fetch the user's profile, and pass the access token string to the presenter. This matters because it is how users register and sign in with Facebook.

Right now `connectFacebook` starts the login through `LoginManager.getInstance().l(...)`, asking for the "email" and "public_profile" permissions. The profile callback passes `loginResult.getAccessToken().m()` to `presenter.loginWithSocial`, both on the success path and in the `JSONException` fallback. The Graph request is fired with `request.k()`. It's unclear what these single-letter methods bind to, and they probably don't resolve against the SDK the project depends on. I'm switching them to the documented names: `logInWithReadPermissions`, `AccessToken.getToken()`, and `GraphRequest.executeAsync()`. Those match the intent: a read-permission login, the raw token string for the backend, and an asynchronous request, so the request still runs off the calling thread.

`LoginFragment` has the same three calls, in `onFacebookClick`, in the token passed to `presenter.socialLogin`, and in its Graph request, so it gets the same fix. Other places that touch the SDK with similar names still need a look. The permission list, the "fields" parameter and the name-building logic stay as they are. A test should check that the presenter receives the token string on success and in the exception fallback, where it is passed with empty name and email.